In the match-cards game, tapping a card during the short pause after a correct match misbehaves. The extra tap gets judged against the matched definition, and the wrong card can be recorded as memorized. Tapping a matched card again can remove the pair twice. Taps during that pause should be ignored.

Right now onItemClicked assigns the tapped card to the termModel or definitionModel field. Once both are set and match, it posts a delayed removal. That removal drops the pair by index, calls insertReviewHistory with MatchCardsActivity.this.termModel, and then clears both fields. During the delay both fields are still set. A tap on term2 overwrites termModel, gets compared with the pending definition and probably counts as wrong. The runnable then records term2 instead of term1. Tapping term1 again goes through the match branch a second time and posts another removal.

I'll add a guard at the top of onItemClicked: if both fields are non-null, a matched pair is waiting, so return. I'll also have the history call use the termModel that the runnable already uses for removeItem, not the field, so the matched card itself is recorded. Tests should check that term1 is memorized and term2 has no wrong mark. They should also check that a repeated tap on term1 leaves one fewer card on each side.